Several local variables in the map screen's clustering code have cryptic or generic names: busIWAda and stationIWAda for the info window adapters, and deviceCurrent, busesVar and stopsVar for the results of the visible-region filtering. These names hide what the values are and make the clustering and info-window wiring harder to read and review. Give them descriptive names that state what each value holds, so that future edits to marker clustering or info windows are easier. Runtime behaviour must stay exactly as it is today.

In MapsFragment, the map setup builds a BusInfoWindow and a StationInfoWindow, stores each in a local value, and sets them as the info window adapters on the marker collections of clusterManagerBuses and clusterManagerStation. The same local is then captured by the cluster item click listener and passed to showBusInfoWindow or showStationInfoWindow from inside a lifecycleScope.launch block. The names busIWAda and stationIWAda are hard to parse. They appear to mean "info window adapter", but that is only a guess a reader has to make.

The three "get visible" paths follow one shape. The device path builds visibleDevicesOnMap from the device list. The bus and stop paths, getVisiblePublicTransportBuses and getVisiblePublicTransportStops, do the same for their lists. Each then asks the Visible* helper for the items inside visibleRegion at the current zoom, stores the result in a local, and calls clearItems, addItems with that local, and cluster on the matching cluster manager, all inside a try/catch. The locals are named deviceCurrent, busesVar and stopsVar. "Var" adds nothing, and "Current" does not say that the list has been filtered to the region. That filtering is the one thing a reader needs to know.

I am choosing busInfoWindow and stationInfoWindow because the values are instances of BusInfoWindow and StationInfoWindow. Naming them after their type reads naturally at both the setInfoWindowAdapter call and the show* call. For the filtered lists, visibleDevices, visibleBuses and visibleStops match the getVisibleDevices, getVisibleBuses and getVisibleStops methods that produce them, and they sit clearly beside the visible*OnMap holders. I considered renaming the holders or the methods too. That would reach past this local scope and touch other code, so I am keeping the work to local names only.

Nothing else has to change with these renames. The names are local to their blocks, and the lambdas capture them by the new name in the same scope. I still need to check that no other local in the same function is already called visibleDevices, visibleBuses or visibleStops, since that would shadow it or cause a clash. Kotlin would report a clash at compile time, and shadowing would at least draw a warning. I also need to make sure every use inside each lambda is updated. I am leaving the semicolons, the var declarations and the empty catch blocks alone so the edit stays a pure rename. The var could be a val, but that is a separate cleanup.

The edge cases are unchanged because the logic is untouched. If the cluster managers are null, the safe calls still skip everything. Exceptions thrown while clustering are still swallowed. The adapters are still scoped to each manager's own marker collection, as the existing comments describe, so other collections that share the markerManager keep their current behaviour.

For verification, a compile is the main check. After that, existing behaviour should hold on device. Tapping a bus or station cluster item should still fill in and show its info window. Panning the map should still refresh the device, bus and stop clusters for the visible region. No new test is needed for a rename. Any existing test of clustering or info-window display should still pass unchanged.